The item click handler in the bird list has opaque parameter names (o, o2) and a leftover local that reads the activity's delegated-properties array and is never used. Clean it up so the handler reads clearly, without changing what a click does.

Right now ItemClickHandler.invoke takes two untyped arguments named o and o2. It casts the first to Bird, unboxes the second as a Number and throws the result away, and checks the bird for null. It then takes the receiver as SyraNexActivity. It also copies SyraNexActivity.delegatedProperties into a local that nothing reads. I want to rename the arguments to item and position so the roles are obvious, then drop the dead local and its KProperty import. Similar renames are happening in the activities and the banner coroutine, so this fits that cleanup.

Behaviour must not change. The Bird cast and the intValue() call stay, so a wrong argument type still fails the same way. The checkNotNullParameter message "p1" and the requireNonNull on the activity also stay, so null handling is unchanged. Dropping the array read only removes a static field access. A test should pin down that a click still dispatches the same action, and that a null bird or a missing receiver still throws before anything is dispatched.